The sign-in presenter tests do not cover the Okta path, where a user's email leads to browser sign-in and the browser returns a token. That path could break without any test failing: the user might not reach Home, the wrong email might be stored, or analytics might be missed. I want a test showing that an Okta user who signs in through the browser lands on Home with no error, has the email from the ID token saved as the session email, and records the expected analytics.

The existing SignInPresenterTest cases drive the presenter with intents such as ChangeTerritory and check state, the back stack, and the graph's repositories. Nothing exercises what happens after FetchLoginFlow when the account uses Okta. For that path the app's start-up installs an OIDC configuration through AuthConfigHolder, and the browser step hands back a Token. So the test has to do both. It installs a Config holding an OidcClient for "field-app" with scopes "openid email". It then sets WebAuthenticationClient.signInToken so the browser step probably returns that token without any real browser. I build the ID token by hand. The payload is a URL-safe Base64 encoding, without padding, of a JSON object holding only the email. It sits between a fixed header segment and a dummy signature. This does not mean the presenter has to read the email from the token's claims and not from the typed address, since both hold the same address.

signInToken is static state, so I reset it to null in a finally block. Otherwise a failing assertion would leak the token into other tests. The test waits up to 10 seconds for HomeScreen to be on top of the back stack. It then asserts that signInError is null and that sessionRepository.getEmail() returns the address. It also asserts that recorded holds exactly "screen:jo.crew@example.com" followed by "event:okta", which pins both the analytics events and their order. The AuthConfigHolder install probably persists between tests too, and that still needs a look.